The home filter screen wires its category tabs in two places. The fragment builds a fresh pager adapter and tab mediator on every categories emission and tracks the selected tab through its own page callback. The categories collector separately re-implements the mediator's attach sequence with helper classes and unclear single-letter calls on TabLayout. There should be one path that owns the pager and tabs: tabs sorted by category, each showing its name and icon, taps and swipes kept in step, and the selected tab recorded once. Later emissions should refresh the tabs without duplicating them.

Right now `observeData` in the fragment sets the progress bar, creates a new `MediaPagerAdapter` from `childFragmentManager` and `lifecycle`, assigns it to the pager and attaches a new `TabLayoutMediator` that labels tabs through `getPageTitle`. That happens on every emission. A second `registerOnPageChangeCallback` writes `selectedTab`. Meanwhile `HomeFilterCategoriesCollector` has its own version of the same job. It builds a `TabPagerMediator` and copies the attach checks by hand. It then hooks up a `PageChangeCallback`, a `ViewPagerTabListener` and a `PagerAdapterObserver`, calls `populateTabs`, and ends with `tabs.m(...)`. It also adds its `TabListener` through `tabLayout.a(...)`. What these single-letter methods do is unclear, and the whole sequence is fragile to maintain next to the real mediator.

I want the collector to be the only path. The fragment will just call `HomeFilterCategoriesCollector(this, null).invoke(categories, null)` on each emission. I'll make the fragment's `adapter` a public `@JvmField` so the Java collector can create it on the first emission and refill it after that. Inside the collector, I'll drop the hand-rolled mediator and call `new TabLayoutMediator(tabs, pager, adapter).attach()`. Here `adapter` is the `TabConfigStrategy`, which sets each tab's name and, where one exists, its icon. It replaces both `getPageTitle` and the copied checks, since attach already throws when it is attached twice or when the pager has no adapter. The listener goes through `addOnTabSelectedListener`. `IndexedAction` writes `selectedTab` from `tab.position`. That covers swipes too, because the mediator's page callback selects the matching tab. So the fragment's own page callback can go, and `selectedTab` gets a single writer. The `FragmentManager`/`Lifecycle` constructor and `getPageTitle` on `MediaPagerAdapter` become unused and can be removed.

The ordering matters. The pager adapter has to be set before attach, and the collector's earlier branch is supposed to guarantee that. I still need to check that this branch runs only once. Re-attaching on every emission would stack listeners and mediators, and the extra tab listeners would write `selectedTab` repeatedly. Later emissions should instead rely on the mediator picking up `notifyDataSetChanged`. I also need to look at how the progress bar is handled now that the fragment no longer toggles it. The icon list may be shorter than the category list, and `getOrNull` in the strategy already tolerates that.

A test should check that the tab count matches the sorted categories, and that names and icons land on the right positions. Tapping a tab should move the pager, and swiping should select the tab and update `selectedTab` exactly once. A second emission should leave the tabs refreshed, not doubled.